The order-tabs fragment, like many other fragments across the app modules, extends a framework base class with the opaque name `b`. Its declaration should use the library's readable `BaseFragment` name, so it reads clearly and stays consistent with the rest of the codebase.

ServerOrdersManagerFragment imports `me.goldze.mvvmhabit.base.b` and extends `b<ServerOrdersManagerBinding, ServerOrdersManagerViewModel>`. The single-letter name hides what the class is. The same renaming is happening across fragments in this and other modules: the accompany module's own order manager, the home pages, the share fragments and ServerMeFragment. Utility names like `k` and `i` are also becoming `ToastUtils` and `UserInfoManager` in those files. So this file only needs to point at `BaseFragment` in the same package.

I'm changing only the import and the extends clause. The generic parameters and the fragment body stay as they are. The comment about tab order matching ServerOrderFragment's index switch still applies, since the tabs are untouched. I don't expect overridden method signatures here to differ, but `BaseFragment`'s method names probably still need a check against the overrides in this file. Some sibling files also needed their binding-variable ids or listener names adjusted. A compile of the doctor module is the real test, plus a quick check that the tabs still load in order.